The ad callback classes use muddled field names. Callbacks call their listener `mListener`, and a `VM_AlbumFragment` is held in fields named `fragment` even though the code uses it as an Activity. Make the names say what they hold so the callback code reads clearly.

Right now `OpenVideosCallback` stores `mListener` and reaches through `mListener.fragment` to build the Intent, start `VM_VideosFragment`, finish, and override the transition. The code treats the object it calls `fragment` as an Activity: it is passed as the Intent's context and has `startActivity`, `finish` and `overridePendingTransition` called on it. So the name `fragment` misleads, and the `m` prefix does not match the other fields here, such as `position`. I'll rename `mListener` to `listener` and read through `listener.activity`. I'm keeping the `VM_AlbumFragment` type as it is, because renaming the class reaches far beyond this cleanup.

This depends on `VideosTabClickListener` renaming its public `fragment` field to `activity`. `OpenAlbumCallback`, `PlayVideoCallback` and the `PlayPagerAction` block get the same cleanup so the callbacks stay consistent. Behaviour must not change: same target class, same extras, same finish and zero-transition order. The build compiling is the main check. Any other code that reads `.fragment` or `.mListener` on these classes probably breaks and needs a look.